Several screens read theme colours from HighlightColors under names it does not offer, such as accent, primary, focusTextColor and highlight. They also call applyTheme with a view and a Resources.Theme, and applyThemeColors with a theme type and an activity. None of these exist, so those screens do not build. The colours they need must follow whichever theme the user picks. Separately, the default theme takes its style and status-bar colour from the OCR library's resources instead of the app's own. It should use the app's AppTheme and colorPrimary like the other themes use their own colours.

HighlightColors keeps the current theme in one static field, currentTextColor. It is set to R.color.colorPrimary_text in the static block. applyTheme(int, Activity) moves it to the blue, green or orange text colour, or back to colorPrimary_text. It only does so when the device is on Lollipop or above, in the same block that sets the status-bar colour. The class also has applyThemeRecursively for restyling a view tree. Callers elsewhere expect a richer surface: a set of colour names plus two entry points the class does not define. The theme-0 branch also reaches into com.baidu.ocr.ui.R for AppTheme and colorPrimary, which ties the app's default look to another module's resources.

I could rewrite every caller to use currentTextColor and the existing method names. But the names are spread across many screens, and some callers split colours into two kinds, text-like and background-like. So I keep the callers as they are and give the class what they ask for. I add public static int fields holding resource ids. primary, PRIMARY, SELECTED, accent, accentColor, currentPaletteColorsId, focusTextColor, DEFAULT_COLOR and FOLLOW_COLOR all mirror currentTextColor. highlight and selectedBackground hold the raw theme colour. Plain static fields are enough, because callers read them the same way they already read currentTextColor.

These values must never drift from currentTextColor. So one private setPalette(themeColor) assigns all of them from currentTextColor and the given theme colour. I call it in the static block right after the default is set. I also call it in each theme branch of applyTheme(int, Activity), right after currentTextColor changes. Because the call sits inside the Lollipop check, older devices keep their previous palette, exactly as currentTextColor already does, and the two stay consistent. The names are aliases of one another, which is odd. I keep them anyway because changing what any caller reads is beyond this task. The two new entry points are thin delegates. applyTheme(View, Resources.Theme) forwards to applyThemeRecursively, and applyThemeColors(int, Activity) forwards to applyTheme(int, Activity). That way the theming logic stays in one place.

For theme 0, I switch the style and status-bar colour to the app's own R.style.AppTheme and R.color.colorPrimary. That matches the other branches. I need to confirm the app module actually defines AppTheme and colorPrimary, or the build just fails somewhere else. It is also worth checking that screens read the palette after the theme is applied, not once at construction. The fields are resource ids, so a screen that cached an earlier value will show stale colours. BasicActivity now also sets the status bar from the stored theme preference. That should agree with what applyTheme sets for the same theme type.

A test should pin down the defaults after class load. Every text-like field should equal R.color.colorPrimary_text, and highlight and selectedBackground should equal R.color.colorPrimary. After applyTheme(2, activity) on Lollipop or above, the text-like fields should all be R.color.color_theme_green_text and the backgrounds R.color.color_theme_green. The same check applies to blue and orange. On an older API level, the palette should stay unchanged after switching. Finally, applyThemeColors(t, a) should produce the same state as applyTheme(t, a).